The alias-registration callback in JPushHelper takes parameters named `i`, `arg` and `set`. These names say nothing about what they hold, which makes the timeout-retry logic and the log line hard to follow. Give the parameters names that state their meaning, and change nothing about how the callback behaves.

The anonymous TagAliasCallback passed to JPushInterface.setAlias receives three values in gotResult: a response code, the alias the result refers to, and a set of tags. Right now they are called `i`, `arg` and `set`. The body logs the first two and compares `i` against ALIAS_TIMEOUT_CODE to decide whether to post a delayed retry on the main looper. A reader has to know the SDK's signature to see that `i` is a status code, so the retry condition is harder to check than it should be. I'll rename them to `responseCode`, `resultAlias` and `tags` and update the log call and the timeout comparison to use the new names.

This is a local rename inside one anonymous class, so nothing outside it needs to change. I'm keeping the log text "arg0=" and "arg1=" exactly as it is so that anyone searching logs for those markers still finds them. The retry body lower down probably doesn't refer to these parameters, but I'll check for that when I edit. Behaviour is unchanged, so no new test is needed. Compiling the project will show whether any leftover reference to the old names remains.